The rounded-background helpers in ViewStyleUtil are called by different names on different screens, such as the reporter pager's tab indicator and follow button. I want every screen to use one shared rounded-drawable helper, so styling stays consistent and there is only one place to maintain.

In this activity, two spots build rounded backgrounds with ViewStyleUtil.createRoundedDrawable. The selected tab's indicator uses an 8dp radius filled with dialogColor and a stroke of 0. The follow status text uses a 20dp radius filled with white_dark or white_light depending on readApp.isDarkMode. Other screens make the same kind of call through createRoundedDrawable or createShapeDrawable. Every one passes the same four arguments: radius, colour, a fill flag and a stroke width. Keeping several names for one helper invites drift, so I am moving every caller to the single getRoundDrawable entry point rather than leaving aliases in place.

The arguments stay exactly as they are. I still need to check that the single helper reads the fill flag and stroke width the same way the old names did, including the unfilled, 1dp-stroke case that other callers rely on. Any leftover callers of the old names in files I am not editing also need a look. A quick check should confirm the tab indicator and the follow background look the same in both light and dark mode.